Opening the calendar dashboard does not bring the locally stored schedule up to date with what changed on the server since the last read. If an event is reassigned to a new handler or deleted after the app last synced, the stale copy stays on the device. The next read should pick up both edits and deletions made since the stored last-read stamp, then move that stamp forward.

Today the dashboard can refresh by hand: choosing the refresh menu item reloads events and stores them, which the existing test checks with the stored "501" entry. What seems missing is an incremental read based on the last-updated stamp that CalendarDataBase keeps through setLastUpdatedTime and getLastUpdatedTime. I am going to make the normal read on opening the dashboard ask the server for events whose ts is newer than the stored stamp. It also needs to ask for entries in the deletions collection ("calendar_deleted") newer than that stamp. Changed rows get upserted locally and deleted ids get removed. After that the stamp advances to the highest ts seen across both sets, not to the local clock, so that clock skew between device and server cannot drop changes. The other option the code suggests, refetching everything and replacing the table, would also work but throws away the point of keeping a stamp.

Edge cases: a stored stamp that is empty (first run) should fall back to a full read. A deletion and an edit can arrive in one read. The stamp must cover the deletion's ts too, even when it is higher than any edit. The test seeds 501 and 502 with a stamp of 1, marks 501 reassigned to "Meera Iyer" at ts 2, and deletes 502 at ts 3. It then checks that 501 carries the new handler, 502 is gone, and the stamp reads "3".